Robolectric tests are flaky because an app start in one test can leave the question-bank download running. That download then writes into the next test's jcb.db. Only the study tests guard against this today, so every other test can start on a database that is still being filled. Each test should begin only after any leftover download has finished, whichever test class it is in. The test for signing in a paid lesson on its day (school screens) and the test for points and coupons in the My-tab header should be dropped.

Today StudyTest.study() holds the only guard. Before startLoggedIn it polls a helper, downloading(), every 50 ms. The helper scans Thread.getAllStackTraces() for a thread whose class is enclosed by a method named downloadExerciseS, and the loop asserts that the wait ends within 60000 ms. Every other test that starts the app shares the same risk, yet none of them waits. The leak is a property of the whole suite, not of one class.

I'll move the check into AppTest's loggedOut() @Before, so it runs before every test. That is the right layer for it: it is where user state is already reset. Rather than polling, I'll join each matching thread with a 60000 ms timeout. join is simpler and doesn't spin. One difference: a thread still alive after its timeout no longer fails the test, and several stuck threads could each take up to the full timeout. loggedOut() now needs throws Exception because join can be interrupted, and it needs the java.lang.reflect.Method import. StudyTest then loses its loop, the downloading() helper and its Method import. study() keeps its waitFor on the question counts, which still guards its own fresh download.

Separately, I'm dropping paidLessonIsSignedInOnItsDay from SchoolScreensTest and headerShowsPointsAndCoupons from MyTabTest. SchoolScreensTest then no longer needs the HomeActivity3, StubServer, ShadowToast, URLEncoder, SimpleDateFormat and Date imports. Whether those behaviours are covered anywhere else still needs a look. The real check is the whole suite running repeatedly without tests reading a half-written question table.